The setters for imUserId, userIcon and name in GroupPhoneUserInfo ignore the value they are given and copy from the wrapped userInfo instead. Callers cannot override these fields, and a null userInfo probably crashes. Each setter should store the value it is passed.

Right now setImUserId, setUserIcon and setName each take a String and then throw it away. They read userInfo.getImUserId(), userInfo.getUserIcon() and userInfo.getShowName() instead. So a call like setName("x") sets whatever the wrapped object says, which breaks the setter contract. If userInfo is null at that point, the call probably throws a NullPointerException. The fix is to assign the parameter directly, as a normal setter does.

I'm not moving the copy-from-userInfo behaviour anywhere else. If some code needs these fields filled from userInfo, that belongs where userInfo is set or in a constructor, not inside a setter that takes an argument. I still need to check callers that may rely on the old side effect, for example ones passing null and expecting the userInfo value. The Parcelable read and write code is probably unaffected, but I'll confirm it. A test should set each field to a value that differs from userInfo's and assert the getter returns that value. It should also call the setters with userInfo null and check they don't throw.